Tapping a chat row in the storage usage list should open that chat's storage detail screen for a result. The row's click handler still reaches its hosting activity through a synthetic `this$0` field that the row holder no longer exposes. Fix this so tapping a row works again.

StorageUsageClickListener builds an Intent for StorageUsageDetailActivity with the row's chatMemory and contactJid under the "STORAGE_USAGE_CHAT_MEMORY_MODEL" and "STORAGE_USAGE_CONTACT_JID" keys. It then calls startActivityForResult with request code 0. Both the Intent context and the start call go through holder.this$0. That only exists while the holder is a compiler-generated inner class. The storage usage list is now an ordinary StorageUsageActivity, and its holder exposes the hosting activity through a named `activity` field. I'll switch both uses to holder.activity. That matches what StorageDetailLoadRunnable does now: it takes the activity directly instead of peeling it off a synthetic callback.

The extra keys and request code 0 must not change. The detail screen reads the same two keys, and StorageUsageActivity.onActivityResult only acts on request 0 with result 1 (drop the row) or 2 (update it). The holder side still needs a check to confirm `activity` is set when the listener is created. A test should tap a row and assert an Intent for StorageUsageDetailActivity carrying both extras, started with request code 0.